The registration screen has three problems. After a successful sign-up it freezes, because creating the chat account waits on the chat service while on the main thread. The resend-code countdown keeps running after the screen is closed. The resend button only becomes unclickable at the start of the countdown. Registration should hand off smoothly, and the countdown should stop when the screen is destroyed.

When registerEvent receives a code of 10000, it calls registerMob directly on the main thread. Creating the chat account blocks while it waits for the chat service, so the UI stalls before MainActivity starts. I'll run registerMob on a plain background thread and keep startActivity and finish where they are, so the user moves on at once. I should check that registerMob doesn't touch views or the activity's context in a way that breaks once the activity has finished. Chaining navigation to its completion would bring back the wait I'm trying to remove.

The countdown is driven by mTimeHandler and MESSAGE_TIME. onDestroy never removes the pending delayed message, so the handler keeps ticking against a dead activity. I'll call removeMessages there. Clickability is currently set to false only in the success callback, and set back to true when the countdown reaches zero. I'll move the false into the tick's else branch so the tick owns both states. FindPwdActivity has the same countdown and needs the same two fixes. A test should confirm that no MESSAGE_TIME remains after onDestroy and that the button is unclickable during the countdown.